Binding an inviter by referrer ID can crash the app. If the caller disposes the observable before the verification request finishes and the request then fails, the error has nowhere to go. The inner subscription also keeps running after disposal. Cancelling should stop the request cleanly.

Right now `subscribeBindInviter` subscribes to `accountDataRepository.verifyReferrerId(requestValues.id)` and ignores the Disposable it returns, so the inner request is not tied to the outer Observable built in `buildObservable`. When a downstream subscriber disposes, the verification call keeps going. If it then errors, `emitter.onError` on the already-disposed emitter sends the throwable to the global RxJava error handler, which by default crashes the app.

I will keep the inner Disposable and register it on the emitter with `setCancellable`, so disposing the outer stream cancels the request. I will also use `tryOnError` so a late error is dropped quietly once the emitter is disposed. The `onComplete` that follows the error stays. It is harmless, but it could go later. A test should dispose the outer observable before the inner call fails and check that there is no undeliverable-error crash and that the inner source is disposed.